The main screen cannot be built against the real support, design, ads and Google API client libraries. Its setup code calls members with short, unclear names, such as an action-bar `f(true)`, a drawer `e(Gravity.LEFT)`, `AdSize.g` and a `com.google.a.a...` factory, and none of these exist in those libraries. I want the screen to compile and start normally: toolbar title, the Videos and Favoritos tabs with the first one selected, a drawer that opens and lists its entries, an ad banner, and the stored storage-permission flag. That would let us run it and cover it with Robolectric tests.

Right now `MainActivity.onCreate` and the drawer toggle call members whose names do not belong to the library APIs. These include `getSupportActionBar().f(true)` and `.b(false)`, `appBar.a(...)`, `drawerLayout.a(drawerToggle)`, `viewPager.a(...)`, `tabLayout.a(...)` and `drawerLayout.e(Gravity.LEFT)`. The toggle overrides `a(View)` and `b(View)`, and inside them it calls `ab.d()`, `ab.c()` and `getSupportActionBar().b()`. The static `logger` is typed as `com.google.a.a.d.c`, the banner uses `AdSize.g`, `StorageHelper` is called through `load()`, and `DrawerItem` through `setName` and `setCode`. It is unclear what these names point to, and against the real libraries they do not resolve. That is why the screen cannot build.

I want to map each call to the library method that fits how the surrounding code uses it, rather than add wrapper helpers that keep the short names alive. Wrappers would leave the unclear names in place and give nothing in return. The toggle overrides are easy to place. One override sets `drawerOpen = true` and hides the bar, so it is `onDrawerOpened`. The other restores the logo header and clears `drawerOpen`, so it is `onDrawerClosed`. The close handler's check turns into "the bar is not showing, so show it": `!ab.isShowing()` followed by `show()`, and the open handler calls `hide()`. The action-bar flags become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title lives in the custom `toolbar_title` view, so turning off the built-in title fits. The listener registrations become `addOnOffsetChangedListener`, `addDrawerListener`, `addOnPageChangeListener` and `addOnTabSelectedListener`. The extras flag path becomes `openDrawer(Gravity.LEFT)`. The banner gets `AdSize.SMART_BANNER`. The `logger` field becomes a `JsonFactory` from `GsonFactory.getDefaultInstance()`, which matches the `tracker` field in `PlayerMp4`.

The drawer loop needs care. `drawerLand` holds the glyph strings, and the drawer shows them as icons next to the titles, for example "\uf16a" before "Suscribirse". So it should feed `DrawerItem.setIcon`, not a name, and `drawerKey` should feed `setKey`. I still need to confirm that `DrawerItem` and `DrawerAdapter` expose and read those setters under these names. The same goes for `StorageHelper`: the startup call should be `createFolders()`, and I need to check that it exists there and does the folder setup the startup path expects.

Some edge cases. `onDrawerClosed` guards against a null action bar, but `onDrawerOpened` and the two display-flag calls do not. Since `setSupportActionBar(toolbar)` runs first, a bar should normally be there. I'll keep the existing structure and not widen this change. The `onRequestPermissionsResult` switch label has to remain a compile-time constant, so I leave that field as it is. The scroll-range listener and the landscape width math do not change.

Other files use the same names. `PlayerMp4` needs the Google client fields retyped to `HttpTransport` and `JsonFactory`, the Ion logging call written as `Ion.getDefault(this).configure().setLogging(...)`, and `SMART_BANNER`. `MainLicenceActivity` and `MainConfigurationActivity` need the action-bar calls rewritten as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. Any other unresolved names elsewhere still need a look.

A Robolectric test should build the activity and check several things: the toolbar title "Videos Badabun", two tabs labelled "Videos" and "Favoritos" with the first one selected, and that opening the drawer gives seven adapter items whose leading texts pair each icon glyph with its label. That check catches a mix-up between icon and title. The test should also confirm that WRITE_EXTERNAL_STORAGE is requested at start, and that calling `onRequestPermissionsResult` with the matched request code sets the stored flag on grant and clears it on deny. Finally, it should confirm that a permission already granted before launch is recorded as true.